In the temperature screen, tapping the °C or °F unit tag does nothing useful. When the chosen unit is already active, tapping it saves it again and refreshes. When it is not active, tapping it never switches, so users cannot change units from here. Separately, non-integer temperatures can fail to display on devices whose locale uses a comma as the decimal separator. Switching units should work, and fractional values such as "21.5 °C" should show correctly in every locale.

In the click handler for the unit tags, both the R.id.TAG_UNIT_C and R.id.TAG_UNIT_F branches call saveUnit and onUnitChanged("TEMP_UNIT_KEY") only when unitPreference already equals the clicked unit. That is inverted. A tap on the current unit does a pointless save and refresh. A tap on the other unit is ignored, so the preference can never change. The comment above the C branch describes the same inverted rule, so it also needs correcting. I flip both comparisons to != so the save and refresh run only on a real change. Both branches still call UserPrefs.setLastUnitSettingsKey whatever the outcome.

The formatting path has a separate defect. For non-integer values it builds a DecimalFormat("0.#") with the default locale, then feeds the output to Double.parseDouble. Under a locale like German that output is "21,5", which parseDouble rejects with a NumberFormatException. I pin the format symbols to Locale.US. The round-trip then always uses a dot, and the final string comes from Java's double-to-string, which is dot-based anyway. Dropping the parse entirely would also work, but it would change the output style, such as how trailing digits look. Keeping it preserves the current text.

Tests should check that tapping the inactive unit saves it and triggers onUnitChanged, and that tapping the active unit does neither. They should also format a value like 21.46 under a comma-decimal default locale and expect "21.5" followed by the unit label, with no exception.